The background update check cannot be started from the rest of the chess UI. Its coroutine is private to its file, and it takes and passes on an unrelated set of states: saving flag, engine name, source config, page state, status text, last error, engine status. The check should be callable from the update flow and should drive the update states: update info, the up-to-date and update dialogs, overwrite-install, status message and visibility, and the checking flag.

Today ApplySettingsCoroutine is private. It runs the version lookup and the check inside runCatching, then hands the result to onSnapCommit on the main thread. The states it forwards are settings- and engine-related: saving, desiredEngineName, sourceConfig, pageState, statusText, lastError, engineStatus. The caller that needs it now is checkForUpdates, which launches it on Dispatchers.IO in a separate file in the same package. onSnapCommit expects update states: updateInfo as RemoteUpdateInfo?, upToDateDialogVisible, overwriteInstall, updateDialogVisible, a nullable statusMessage, statusVisible and checkingUpdate.

So I make the function internal rather than public. Only same-module callers need it. I retype the parameters to match onSnapCommit's order exactly and forward them unchanged. statusMessage becomes nullable, matching how the status is modelled elsewhere. RemoteUpdateInfo now comes from app.update, as in the startup task. The runCatching and main-thread handoff stay as they are, so a failed lookup still reaches onSnapCommit as a failure and can clear checkingUpdate. A test should launch the check with a failing lookup and confirm that onSnapCommit still runs on the main thread with the failure. Callers like checkForUpdates must pass states in the new order. The positional Boolean states are easy to swap, so I check each call site.